The UserSession accessors are misnamed. getCity returns the stored phone number, getAccount returns the user token, and getIdCard returns the RongCloud token. Call sites, such as the chat user-info lookup that matches the phone-based chat id, read as if they compare cities. The names should say what each value is, so callers stop misreading them.

In ConversationActivity.getUserInfo, RongIM asks for a user's info by id. The code compares that id with UserSession.getCity and, when the nickname is empty, also uses getCity as the display name. getCity actually reads PrefKeys.USER_PHONE. The behaviour is correct, since the chat id is the phone, but the name is misleading. getAccount is a second reader of PrefKeys.USER_TOKEN that duplicates getToken. getIdCard reads RONG_CLOUD_TOKEN.

I am renaming rather than adding aliases, so no misleading name stays callable. getCity becomes getPhone, getIdCard becomes getRongCloudToken, and getAccount is dropped in favour of getToken. Every caller has to move with it: this activity, the application's user-info provider, FragmentHealthManage, and BasicFileActivity. Callers of getIdCard still need a look. The stored keys do not change, so saved prefs stay readable and runtime behaviour should be identical. A test should pin down that getUserInfo returns null for an id other than the stored phone. It should also check that, for the stored phone, the name falls back to the phone when the nickname is empty.